The capture activities declare their view model type as a generic argument of OtherBaseActivity, yet call sites still write `(ownViewModel as YWVRCaptureViewModel)` or `(activity.ownViewModel as PropertyCaptureViewModel)` before almost every use. The casts are repetitive noise. Because a cast is checked only at runtime, a wrong one would compile and then crash instead of being caught by the compiler. I want `ownViewModel` to be usable directly as the concrete view model type in these activities and their helper callbacks, with no casts, and with the same behaviour at runtime.

Today YWVRCaptureActivity extends OtherBaseActivity with YWVRCaptureViewModel as its first type argument. Even so, nearly every use of a view-model-specific member goes through an explicit cast: `currentSnapShot`, the events observed in initVMEvent, `mapPointList`, and the `remindMsgEvent.postValue(Event(3))` in the low-storage branch. Some nearby statements, such as `ownViewModel.cameraConnectError = false` or `ownViewModel.wifiEnum`, already skip the cast. They probably compile only because an earlier `as` in the same scope smart-casts a stable property. That is brittle: change the order of statements, or move a line out of the lambda, and the smart cast no longer reaches it.

The root cause is likely that `ownViewModel` in the base activity is exposed as a general view model type rather than as the generic parameter. That forces every subclass and helper to downcast. The fix I want is to rely on the declared type argument everywhere. In this activity, and in the helper classes ShowAddRoomCallback, PointClickAction and AddRoomCallback, which reach in through `activity.ownViewModel`, every cast becomes a plain property access. The base class declaration that exposes `ownViewModel` probably has to carry the generic type for this to compile. That part still needs a look, as do any other subclasses of OtherBaseActivity that cast the same way.

One alternative the code suggests is a private typed accessor in each activity, something like a local property that performs the cast once. That would keep a runtime cast per class and duplicate the idea across activities. Fixing the type at its source removes the cast entirely and lets the compiler catch a mismatch. Another alternative is to leave the smart casts alone and only remove the obviously redundant ones. That keeps the inconsistency, so I prefer to convert every site the same way.

Behaviour should not change. Nullable members stay nullable: `refreshMapViewEvent`, `trackInfoUpdateEvent`, `cameraSnumEvent` and `cameraColorTempEvent` keep their `?.observe` safe calls. `mapCoreManager` is still accessed with `?.` and the `arrayListOf()` fallback. The conditions stay exactly as they are: the `1 <= freeStoragePercent && 20 >= freeStoragePercent` check, the `WifiEnum.WIFI_XIXUN` branch, and the `when` mappings over event codes. The floor-selection path still assigns `currentFloor` before calling `addPointsNoPath` with `mapPointList` and `currentFloor.name`. The only difference is that a mismatched view model would now fail at compile time rather than with a ClassCastException.

There is a comment in AddRoomCallback saying the cast throws if `ownViewModel` is not a PropertyCaptureViewModel. Once the cast is gone that statement no longer describes the code, and it is worth correcting while I am there. I also need to check whether any Java code, or any code outside these files, reads `ownViewModel` and assumes the wider type. Those callers would still compile, but their own casts would become redundant.

For testing, compiling is the main check: every converted site must resolve against the concrete view model without a cast. Beyond that, a test should confirm that the observers in initVMEvent still fire. Posting `remindMsgEvent` with 3 should update `currentCaptureMessage` through the existing branch. `cameraConnectSuccessEvent` should set `cameraStarted` and `allowTakePhoto` and dismiss the loading dialog. For PropertyCaptureActivity, the room list dialog should still be built from `getShowRoomMap(activity.roomMap)`.